When scrolling the quest list quickly, quest icons sometimes show the wrong picture: a row ends up showing the image belonging to a different quest. Each row should only ever show the icon of the quest it is currently displaying, even when images finish loading late.

In bindQuest I pick the QuestItem for the position and start loading its image off the main thread. When the bitmap arrives, a Runnable posted with activity.runOnUiThread calls holder.icon.setImageBitmap and clears the animation. RecyclerView recycles holders, so by the time a slow load completes, the same holder may already have been rebound to another quest. The late callback then overwrites that row's icon with a stale bitmap.

I'll record which quest a holder's icon currently belongs to by setting a tag on holder.icon with the key R.id.rodina_quest_item_image at the start of bindQuest. In the UI-thread callback, if the tag no longer refers to the same quest object, I return without touching the view. Comparing by reference matches "this exact bind". The early return also skips the animation cleanup, which the newer bind handles. A test should bind a holder to quest A, rebind it to B, then deliver A's bitmap and check that the icon is unchanged.